ItemClickHandler no longer builds against the rest of the app. It still imports AppState from the ads package and reads the activity result code from an unclear field `u` instead of the public accessor. It should compile again and keep the same toasts after the audio and video actions.

In the activity-result callback, cases 2 and default read `result.u` and cast `obj` to AudioFilesFragment or VideosFragment. If the code is -1, which is Activity.RESULT_OK, they show a toast with `str`. Per the comment, any other code, including a cancel, takes the failure path. `u` is not part of the public ActivityResult API. Other classes now use the real framework types, such as ActionMode.Callback, PagedList and TabLayoutMediator, so this field read needs the same treatment. `getResultCode()` is the stable way to get the value. The comparison against -1 stays exactly as it is.

AppState now lives in app.state, where other files use `AppState.adCounter`, so the import has to move too. Any other use of AppState in this class probably needs a look for renamed fields. A test should cover both fragments: RESULT_OK shows the `str` toast, and RESULT_CANCELED or any other code takes the failure branch.